On the Pitra Dosha report screen, when the report request fails for any reason other than a bare ClientError, nothing happens. The screen stays empty with no message. Users should be told the report could not load and be offered a way to try again without leaving the screen.

The Volley error listener in PitraDoshaReportActivity checks one case only. If the error's string form is exactly "com.android.volley.ClientError", it opens the work-in-progress activity through AppConstants. Every other failure falls through silently, so a timeout, network error or server error leaves the user on a blank report. I'm adding an else branch for those cases. It shows an AlertDialog whose message says the report could not load, with a Retry button that calls executeAPI() again and a Cancel button that just dismisses. Reusing executeAPI keeps the request-building logic in one place. I could have routed these failures to the work-in-progress screen too, but that would mislabel transient errors that a simple retry can fix.

The listener can fire after the activity has started finishing, and showing a dialog then would fail, so I guard with !isFinishing. I'm using androidx's AlertDialog to match the AppCompatActivity theme. A test should cover three paths. A generic error shows the dialog. Pressing Retry issues a fresh request. A bare ClientError still goes to the work-in-progress screen with no dialog.